The third parameter of Connection.stopScanWithError is called onMainThread, but it has nothing to do with threads. When set, it makes the scan retry wait a fixed 60 seconds instead of the growing backoff, which is the right response when scans are being started too often. The misleading name invites wrong calls. It should be renamed to say what it means, and the docs updated to match.

Today stopScanWithError(message, recoverable, onMainThread) clears the scan callback and the scanner. If the error is not recoverable or scanning hasn't started, it reports the message and stops. Otherwise it posts a retry. The boolean only picks the delay: SCAN_RETRY_MS (60_000L) when it is true, and BleTransportUtil.backoffMillis(scanRetryAttempt) when it is false. Either way, scanRetryAttempt is then bumped, capped at MAX_RETRY_EXPONENT. So the flag means "the scanner is being throttled for starting too often, so back off for a full minute." The name onMainThread hides that. I am renaming it to tooFrequent and updating the Javadoc on the method and on SCAN_RETRY_MS so both describe the real condition.

This is a rename only. The parameter position, the types and the delay logic all stay the same, so callers compile unchanged, and Java call sites do not name the argument. I still need to look at the callers, though. Each place that passes true should really be handling a too-frequent or throttling scan failure. If any caller passes true because of an actual thread check, that is a misuse I should flag separately. Existing tests should still pass. A useful test pins two things: with tooFrequent=true the retry message reports 60 seconds, and with false the delay follows backoffMillis(scanRetryAttempt).